In the IBA CCOPB panel, when the Custom component-name style is selected and the netlist file name has no dot, the component name comes out empty. The design file field then turns into just ".edn" in the same directory. It should use the whole file name as the base, as another part of the panel already does, so that the name and output file stay meaningful.

Today getIBACCOPBComponentName, for the Custom style, reads the netlist field into a File and takes f.getName(). It sets componentName only when lastIndexOf(".") finds a dot, so with no dot the value stays empty. The other place that derives compName from designFileName starts from the full file name and trims at the last dot only when one exists, so the two paths disagree. The comment there even says they differ. That empty base then feeds the code that rebuilds the design file field. Without a dot it appends ".edn" to nothing and gets a bare ".edn".

The smallest fix is to assign componentName = name before the dot check, which mirrors the other code path rather than special-casing the empty result further down. "a.b.edn" still gives "a.b". "foo" now gives "foo", and the rebuilt field becomes "foo.edn". The Long and default styles are untouched. The three comments describing the empty-string behaviour need updating to match. A test should pin Custom naming for a dotted name, a name with no dot, and a name with several dots, and check that the design field becomes "<name>.edn" when there is no dot.